After the schema is recompiled, the ActualShipDateTimeDocument interface still asks the shared compiled type system for a type handle that no longer exists there. Loading the class, and with it every Factory call, fails. The interface needs to bind to the current compiled type again.

ActualShipDateTimeDocument initialises its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling `resolveHandle` with a handle string. The Factory methods create and parse instances against that field. The recompiled schema now uses a different handle suffix for this document type, so the old handle probably resolves to nothing. That would break class initialisation. The fix is to point the field at the new handle, "actualshipdatetimec610doctype", and keep the type-system name and everything else as it is. Adding a fallback lookup would only hide the fact that this handle and the compiled resources are out of sync.

Many sibling interfaces use the same type system and have drifted the same way, including LotDocument, LongitudeDocument, NameDocument and ItemType. They all need their handles updated together. It is still worth checking whether any others were missed. A test should load each interface, assert that `type` is non-null, and use a Factory to create and parse an instance.